Our color lookup helper is called ColorUtils2. The name says nothing useful, the "2" suggests a leftover duplicate, and it invites people to write yet another helper instead of finding this one. I'd like it under a clear, general resource-helper name, with every caller moved over. Nothing on screen should change: download rows, the "show more" footer, like and dislike tints, comment ratings, text buttons and the test screen all keep their current colors.

In DownloadViewHolder, the secondary text color comes from ColorUtils2.getColor with a color resource id. When status is non-empty, which is how bind passes an error message, the text uses R.color.theme and shows the status. Otherwise it uses R.color.textLightGray and shows the size description. In the other branch, a Missing download shows its status name in the theme color, and a finished one shows the formatted total size and quality in light gray. The logic is fine. The only problem is the helper's name.

I'm moving callers to ResourceUtils rather than adding a thin alias or subclass that keeps ColorUtils2 around. An alias would leave two names for the same thing, which is the confusion I want to end. I'll keep both call shapes the code already uses: getColor(int) in most places, and getColor(Context, int) in TextButton. That way each call site changes only in its import and its class name. The new import goes where the old one sat, next to DeviceUtils, so the import blocks barely move.

Besides this view holder, MoreFooterView, TestScreen, WatchVideosAdapter, MoreFragment and TextButton also use the helper, and other files probably do too. I'll search the whole project for the old name before deciding whether the old class can go. A test should check that colors are unchanged: an error status gives the theme color, an empty status gives textLightGray, Missing gives theme, and a completed download gives light gray with the size and quality text.